Three problems in the Facebook integration need fixing. A user who grants no email still reports the previous user's address. A 0.99 purchase is logged as 0.9900000095367432. The avatar lookup leaves its HTTP client's connections open after each request. Emails and purchase values should be accurate, and the lookup should release its resources.

The user-info callback sets `email` only when the response has an "email" field. If it is absent, the static field keeps whatever the last login left there, so `getEmail()` returns another person's address. I'll add an else branch that sets it to the empty string. In `logPurchase`, `BigDecimal.valueOf(price)` widens the float to a double first, which is where the 0.9900000095367432 tail comes from. Building the value from `Float.toString(price)` keeps the float's own short decimal form. The comment about the logged value has to be rewritten to match.

In `AvatarUrlGet`, the client's connection manager is never shut down. A finally block covers both the success path and the exception path that returns "". The tests should check two things. A second user with no email gets "". A 0.99f purchase is logged as "0.99 USD".